The Robolectric UI tests each carry their own helpers for waiting on the main looper, reading the next started activity and checking toasts. Wallet tests get them from WalletTesting, while the chat and calling tests hand-roll their own. These copies drift apart, and the bounded waits behave differently from suite to suite. I want one shared set of waiting and navigation helpers used across all these tests, so timeouts and looper handling are consistent.

Right now the withdraw test, like the recharge test, statically imports next, toast and until from WalletTesting. ReplyMessageAcknowledgementTest defines a private await that idles the main looper in 100 ms steps, with a real-time sleep in between, and fails after 10 s. CallingActivityTest polls peekNextStartedActivity by hand. It is the same idea written several times over, each with slightly different timing. The shared Idle class in chat.hola.com.app is where the bounded, clock-advancing wait and the next and toast helpers should live. The wallet tests should import them from there instead of from WalletTesting.

In this file that means switching the next and toast imports to Idle and dropping the until import. The one wait, for the rvList RecyclerView to have two children after the expired-token retry, goes through Idle.untilTimed, because it depends on the looper clock advancing while the token refresh completes. The other WalletTesting helpers (start, clickRow, rows, text, type, list) stay where they are. After the move, the test should still pin down the same things: the log shows two rows after token expiry, and the detail screen shows "$ 20.00".